In the PDF course player's face verification flow, the callbacks for refreshing the access token show toasts, start the next face capture, open the retry dialog, or close the screen straight from the thread the callback runs on. To make that work, the code sets up a message loop on that thread and then blocks it. The UI work happens off the main thread, and the callback thread stays parked. Token success and failure should give the same messages and outcomes as now: capture continues, the dialog appears, or the activity closes. That UI work should run on the main thread, and the callback should return normally.

Right now both the success and error paths of the token callback call Looper.prepare(), do their UI work, and then call Looper.loop(). On the "for_start" path that means a toast followed by facematch_match(), or a toast followed by finish(). On the other path, when face_fail_overtime is at least 0, the code first adds one to the counter and then opens DialogFaceLimit or shows a toast. The existing comment admits that Looper.loop() blocks the callback's thread for as long as that loop runs. Nothing ever quits the loop, so it probably keeps that thread forever. It also means the toast, the dialog and finish() run on a thread that is not the UI thread. The token callback runs on a worker thread, so this pattern is the root cause.

The fix I'm choosing is to post each block of UI work to a Handler bound to Looper.getMainLooper() and let the callback return. The shape of the code suggests keeping a private Looper, or wrapping with runOnUiThread. Keeping the private Looper fixes neither problem. Posting to the main looper is explicit and works the same whatever thread the SDK calls back on. I'll keep the face_fail_overtime increment outside the posted Runnable, on the callback thread, so the counter changes at the same moment as before. Only the UI work becomes asynchronous. The condition face_fail_overtime >= 0 and every message string stay exactly as they are. error.printStackTrace() now runs on the callback thread after the error branch.

One edge case: when the posted Runnable runs, the activity may already be finishing, and DialogFaceLimit could then try to attach to a dead window. That is worth a look. A test should confirm four things: facematch_match and DialogFaceLimit run on the main thread, finish() is reached on the start failure, the counter goes up by exactly one, and the callback thread returns and is not left blocked.